The CustomerDialog.Builder setters carry unexplained numeric suffixes: setContent5, setOnebtnName3, setOnebtnListener3, setButton2Listener2. Every caller has to remember these odd names, and they read badly. The builder should expose plain names (setContent, setOnebtnName, setOnebtnListener, setButton2Listener) and every dialog should keep working the same way.

In the Builder, setContent5 stores the content, setOnebtnName3 stores the button label, setOnebtnListener3 stores the click listener and setButton2Listener2 stores the second button's listener. Each one only assigns a field and returns this. What the suffixes mean is unclear, and none of them changes behaviour. I'm renaming them in place rather than adding aliases next to the old names. Aliases would leave two spellings of the same setter, and the suffixed ones would keep spreading.

A plain rename breaks every call site, so all callers have to change together. Those include the locked-treasure-box dialog in GameGoThroughView2, the read-aloud error dialogs, the register and forgot-password prompts, InviteClassmateAdapter and the two dialogs in BookMapActivity. Further files are probably affected too, so I still need to search the project for any remaining suffixed calls. setButton2Text already has a plain name and stays as it is. The compiler is the real check here: the build must succeed with no leftover references. A quick manual look that the dialogs still show their text and dismiss on tap would confirm nothing else moved.